The rent account detail screen calls its helpers through short, unclear names: `z_2.f().i(...)` to read the saved user id, `ToastUtils.y(...)` for messages, and `refreshComplete`/`loadMoreComplete` on the list. The other rent screens end refresh and load-more with yet another pair of calls. The screen should read the user id, show toasts and end list gestures through the same readable utility and list API as the rest of the project, with no change in behaviour. That makes the code easier to read and keeps the screens in step.

Right now the account detail activity reads the token from `UserSession` and the user id with `z_2.f().i("user_id")` before each page request. It shows `showInfo` messages and the "数据解析错误" parse-error message through `ToastUtils.y`. When a page arrives it calls `mrv.refreshComplete()` on the first page and `mrv.loadMoreComplete()` on later pages. The sibling screens (examine list, rent order fragment) use `finishRefresh`/`finishLoadMore` instead. So the same list widget is driven through two different pairs of names, and the utility calls read as noise. Probably none of these names match the API the rest of the project builds against.

I'll switch the user-id read to `SPUtils.getInstance().getString("user_id")`, the toasts to `ToastUtils.showShort`, and the list endings to `stopRefresh`/`stopLoadMore`. I'll do the same in the examine, rent order, account and order detail screens, so every screen uses one readable vocabulary rather than keeping a per-screen alias. The account screen also needs its "pay" store writes and clears, and its EventBus post, moved to the matching named calls.

The behaviour must stay the same. The user id is still read from the default store under "user_id" on every request. A null list still toasts and calls `finish()`. The page-one branch still sets view state 10003 on an empty result. A page shorter than `PageConfig.DEFAULT_PAGE_SIZE` still turns off load-more. A test should pin down four things: the user id comes from the default store, refresh ends after page one, load-more ends after later pages, and a null list closes the screen with the parse-error message.